The main web page misbehaves in several small ways, and its tests do not catch them. When a location fix arrives with an empty POI list, the retry starts another location thread each time, so threads pile up. The POI list is sent to the page with single-quoted strings, which is not valid JSON. A normal web link that merely contains the app's scheme somewhere in its query gets treated as an app call. Pages from other sites can trigger app actions such as closing the page. The file picker also reports wrong results in some cases. The page should behave correctly in each case, and the tests should pin that behaviour down.

Right now `initLocation` in `WebPageProtocolActivity` builds a fresh `HandlerThread` named "Thread_location" on every call. When a fix comes back with an empty POI list, `onLocationChanged` stops location and calls `getLocation` again. That goes back through `initLocation`, so each empty fix leaves one more live thread behind. I want the page to create the thread once and reuse it. In `locationSendsTheFirstNonEmptyPoiListBack` I can count the live threads with that name before opening the page, then assert there is exactly one more after the empty-list callback. That count only holds if the retry reuses the thread; a retry that creates another one leaves two more.

The same test currently expects the POI names and addresses wrapped in single quotes. That is what the code emits, but the page has to parse it, and it is not JSON. The activity will quote values with `JSONObject.quote`, so the expected `getLocation([...])` string switches to double quotes around "A", "A road" and the rest. The numbers stay as they are. If the code changes without the test, this test fails, so both have to move together.

For URL handling, `otherUrlsAreNotConsumedAndEmptyActionsAre` only checks that one plain https URL is not consumed. I want two more checks. An https URL that carries the app scheme inside a query parameter must not be consumed; I suspect the interception matches the scheme anywhere in the string, but I still need to look at `shouldOverrideUrlLoading` to confirm. A URL that really starts with the app scheme must be consumed, even when its params cannot be parsed. I also want to assert afterwards that the page is not finishing, so none of those inputs closes it by accident.

Restricting bridge calls to the app's own site needs a new test. It loads a page from an unrelated site and sends CLOSE_PAGE: the message is still consumed, but the page must stay open. Then it loads a page from the app's own site and sends CLOSE_PAGE again, and this time the page must finish. I still need to check how `message` and `loadUrl` interact under Robolectric's web view shadow. The origin check probably reads the web view's current URL, so the test depends on `loadUrl` updating it.

For the file chooser, the `FileChooserParams` object and the show-chooser-then-click steps are rebuilt inside the loop. I will move them into a local `choose(button)` helper so I can reuse them for an extra case after the loop. There are two new edge cases. The first is RESULT_OK with an intent that has no data. Today the `when` treats any OK result as success and expects `picked`. The correct answer is null, so the branch should test `data?.data != null` instead of the result code. The second is the camera button with no camera app installed. Once `checkActivities(true)` is on, the start cannot resolve, and the callback must answer null at once instead of leaving the web view waiting.

Other fixes come in alongside this one: escaping in `getSysInfoJson`, the fixed `onPermissionsDenied` super call, splash timing, ANR trace waiting, downloads kept across recreation, and a failed update download restoring the update screen. Each has its own test elsewhere. In this file I keep the changes to the location, URL, origin and file chooser behaviour described above.